The color field comments in CalendarPainter describe holidayMarkColor and secondaryMarkColor as overtime approved/pending. The view does not use them that way: they mark audit outcomes. The comments should say what each color actually marks, so that anyone changing the calendar marks isn't misled.

CalendarPainter's Javadoc says holidayMarkColor means "Holiday, or overtime approved" and secondaryMarkColor means "Status 10, or overtime pending." That wording doesn't match how the records are classified. In CalendarView, the related comments are also being corrected to talk about an audited case instead of overtime, and about the holiday date as the fallback when getRequiredTime() is 0. So the painter comments should follow the audit meaning: holidayMarkColor also marks a day audited as 休假 (audit status 1), and secondaryMarkColor a day audited as 出勤 (audit status 0). Status 10 stays on the secondary color.

This is only a documentation fix. The ARGB values don't change, and neither does any field name. I'm not renaming the fields to something audit-specific, because "holiday" and "secondary" still cover the other cases they draw, and a rename would spread to every caller. There's no behavior to test. I should still check that the switch branches in CalendarView really map audit statuses 1 and 0 to these colors before I commit the wording.